The dependency-injection factories in app.di import Scope and ParametersHolder from packages that are not Koin's, so they fail to compile. The recurring deposit use case factory is also private and cannot be used from other files in the module when wiring the container.

This factory implements (Scope, ParametersHolder) -> RecurringDepositAccountUc, but it imports core.scope.Scope and core.parameter.ParametersHolder. Those do not match Koin's real packages, so the types do not resolve. The object is also declared private, which keeps it file-local. Any module definition elsewhere in app.di that wants to pass it as a definition lambda cannot reach it. I am pointing the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and widening the object to internal. That exposes it within the module without making it public API.

The sibling factories have the same import problem, plus a second one: they import Scope from core.scope and an unclear rr.a_2. They keep the a_2 name by aliasing Koin's ParametersHolder, so their signatures and KDoc stay unchanged. Here ParametersHolder is already used by name, so a plain import is enough. The build should now compile. A test should resolve RecurringDepositAccountUc through a Koin module that uses this factory with an empty parameters holder, and confirm an instance comes back.